When a package is added to the cart for the send-package flow, the pickup and drop contacts entered on the cart screen (country code, name, mobile) never reach the server. Only addresses, category, description and images are sent. The contacts should go along with the package so the right people are reached at each end.

Today the repository's addPackageToCart builds a HashMap body with storeCategoryId, the pickup and drop address ids, category, description and images, and posts it through the API handler. On success it emits a CartData add (action 1) for the drop address. Nothing in that chain carries the contacts. The cart fragment knows them, but they are dropped before the request is built. The fix is to thread two String arrays, pickupContact and dropContact, through the use case's RequestValues, the repository interface and this implementation, and then put them in the body under those keys.

I am keeping each contact as a three-element array rather than adding separate body fields. That matches what the fragment puts in the intent, in the order country code, name, mobile. Any entry can be null, because the fragment reads them through the nullable cartViewModel with safe calls. Someone still needs to check how Gson serialises those nulls and what the server expects. The caller that reads "pickup_contact" and "drop_contact" from the intent also has to pass them on. A test should capture the body and check that both arrays are present, with their element order kept.